The static repository gateway does not handle some irregular but legal repository files cleanly, and the test suite does not cover them. A record that carries a header but no oai_dc metadata comes out of ListRecords with its header never closed, which makes the OAI-PMH response malformed. An empty earliestDatestamp in the source file should not turn into an empty element in the Identify answer. Asking for a repository file that does not exist should still give a complete OAI-PMH envelope for Identify and ListMetadataFormats. Harvesters rely on well-formed responses, so these cases need to work and to be pinned by tests.

Today the record writers open a header for each record and close it only at the point where oai_dc metadata begins. In ListRecords the header is closed just before the metadata element is written, and GetRecord does the same thing when it builds its string. A record whose metadata section is absent never reaches that branch. Its output runs from the datestamp straight to the closing record tag with the header still open. The fix I prefer is a small flag in both writers that is set when the header gets closed early. After the record's children have been walked, the writer closes the header if it is still open. That keeps the normal path byte-for-byte as it is. The alternative is to always close the header before scanning for metadata, but that would mean reordering the loop that emits identifier, datestamp and setSpec. It is riskier than a trailing check.

For the tests I don't want a second fixture file that has to be kept in step with the existing static-repo.xml. Instead, StaticGatewayTest derives a variant in memory from the same bytes. It replaces the populated earliestDatestamp element with an empty one, and it strips the metadata block that follows rec3's header with a non-greedy, dot-all regex. That block is anchored on "rec3</oai:identifier>" so only that one record loses its metadata. The local server then serves the variant at /variant.xml alongside /repo.xml and /bad.xml. Any other path still gets no body, so /missing.xml exercises the not-found route.

What the tests should pin down is this. For the variant's Identify, the adminEmail is still present, showing the file was parsed, and no earliestDatestamp element appears at all. For ListRecords on the variant, rec3's datestamp is followed directly by the closing header and then the closing record tag, with the newlines the writer emits. For Identify and ListMetadataFormats against a missing file, the body ends with the request element naming /missing.xml and then the closing OAI-PMH tag. That shows the envelope is finished rather than cut off. Whether the Identify handler already omits an empty earliestDatestamp still needs a look. If it does not, it has to change too.

On the upstream side, Initiate maps a 404 or 403 from the repository host to a 502. Other status codes currently fall out of the switch without any response. I'll send 502 for those as well, so an unexpected upstream status never leaves the request half-handled.

While in ListRecords and ListIdentifiers I also want to fix the page boundary. Both issue a resumption token when offset plus page size is exactly the number of records, and that token then leads to an empty page. The condition should be greater-than-or-equal in both places. The ListRecords comment also claims that whitespace text nodes are counted. That should be corrected: whitespace between records is dropped on load, so offsets count records. The existing test already checks that the last page carries no resumption token.